The Summary screen crashes when the bank or prepaid summary request comes back without a body, for example on a server error. In that case the loading dialog should simply close and the screen should stay usable. Separately, leaving the screen keeps its dialog views alive through static fields on the two dialog helper classes, which leaks the activity. That should stop as well.

In both the bank and prepaid `onResponse` callbacks, `response.body()` goes straight into `res.getMobileApplication()`. Retrofit returns a null body on non-2xx responses, so that call throws a NullPointerException and the loader is never dismissed. I'll add an early null check in each callback that cancels `loader` and returns. The existing branches already cancel the loader themselves, so this just covers the missing case. A test should mock a response with a null body and assert there is no crash and the loader is cancelled.

For the leak, `AlertDialog` and `AlertDialog2` keep views in static fields (close, apply, from, to, recharge, banking and so on). Those views hold the activity context after it is destroyed. In `onDestroy` I'll null those fields. The catch is that another screen might now own them. So I only clear a helper's fields when its static `apply` is the same instance as the `R.id.transferBtn` view found in this activity's `dialog` or `dialog2`. This probably assumes `dialog` and `dialog2` are always created before `onDestroy` runs, which I still need to check. A better fix would be to move these helpers off static state altogether, but that touches other screens, so I'll keep this change contained to this one.